The entity class that records each incoming request is misspelled as EndpointEntryEntiy. The typo shows up in every import and signature that uses it, and it makes the type harder to find and read. It should be spelled correctly across the whole codebase.

Right now the model class is called EndpointEntryEntiy. It is the Lombok-annotated entity with a generated id. EndpointRequestInterceptor builds one in preHandle from the request method, the URI and LocalDateTime.now(), then passes it to endpointService.save. The same misspelled name appears in the EndpointService interface, in EndpointServiceImpl, in the EndpointEntryRepository generic parameter and in EndpointController's Page return type. It is only a typo, but it is public-facing. I'll rename the class and its file to EndpointEntryEntity rather than leaving the name and adding an alias, because an alias would leave two names for one thing.

Every reference has to move at the same moment, or compilation breaks. That means the import and constructor call in the interceptor, plus the service, impl, repository and controller signatures. The entity shows no explicit @Entity name or @Table. Because of that, the JPA entity name, and probably the default table name, follows the class name and may change. Any JPQL string or existing schema that relies on the old name still needs a look. Nothing in behaviour should change otherwise. A test should check that a request still persists an entry and that findAll pages it back.